The RemoteMessage converter compiles only against cryptic identifiers such as `j_2.c`, `c.b`, `E()` and `RemoteMessage.a(...).a()`. Nobody can tell what these calls do, and they depend on internal names rather than the documented Kotlin runtime and Firebase Messaging APIs. The class should use the standard, readable public calls for the same operations, and its behaviour should stay the same. That keeps it understandable and maintainable, and it should survive library updates the way the rest of the push code does.

Both `convertToMessage` and `convertToString` start with a null check through `j_2.c`. They turn the string into bytes, and back, using the charset held in `c.b`, which I read as probably UTF-8. `convertToMessage` unmarshalls the bytes into a `Parcel`, rewinds it and builds the message with `RemoteMessage.CREATOR.createFromParcel`. It then touches `E().get("message")` to check the message is usable. On any exception, including a null result, it falls back to `RemoteMessage.a("parse failed").a()`. It recycles the parcel in `finally`. The logic is sound, but every call outside the JDK and Android goes through a name whose meaning is unclear.

I want the documented equivalents and no change in behaviour. The null checks become `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name messages. The charset becomes `Charsets.UTF_8`. The data access becomes `getData()`, and the placeholder is built with `RemoteMessage.Builder("parse failed").build()`. Switching the encoding to something like Base64 would be tempting, but it changes the string format that other code may already store or expect. So I keep the same charset and the same parcel layout and only make the names readable.

The same kind of fix is needed elsewhere. `NotificationsDebug.onNotificationReceived` returns `u1`, which should become the coroutine `Job`. Other callers of this converter probably need a look for similar names. A test should convert a message with a "message" data entry to a string and back, and check the entry survives. It should check that a garbage string produces the "parse failed" placeholder rather than throwing. It should also check that null arguments still throw with the parameter names.